Several API calls in the HTTP client go out as GET requests with the signed parameters in the query string, but the backend expects these calls as POST. These requests should be sent as POST, with the same headers, parameters and response handling as today.

Right now these three request paths follow the same steps. They build the type map with RequestUtils.addApiType, sign or build the parameter map and log the request with RequestUtils.logRequest (one path logs before signing), and then fire it through HttpManager.get() with headers, params and, in one case, a tag, before executing with RequestUtils.apiListener(callback). Because the builder is the GET one, the signed parameters probably end up in the URL. That does not match what the server accepts, and long signed values in a query string are fragile anyway. The fix is to switch to HttpManager.post() and keep the rest of the chain untouched, so logging, signing and callback handling stay the same. I prefer this over adding a per-call method switch, because the server contract for these endpoints is fixed.

I still need to confirm that the post builder exposes the same url, tag, headers, params and execute calls. I also need to check that it sends params as a form body. Other methods in this class, and callers elsewhere, may also still use get and need a look. A test against a mock server should assert that the method is POST, that the body carries the signed parameters, and that the API-type values arrive as headers. It should also confirm that cancelling by tag still works for the tagged call.